The team driver list fragment, like its sibling list screens, is hard to read and carries leftovers. It casts `findViewById` results that no longer need casting. It subscribes to bus events as plain `Object` and casts them back to `TaggedValue`. It passes a bare `1` as the list orientation. It names its delete helper `deleteDriver2`, and it calls subscribers "listener". Its comments refer to a `loadMode` variable that does not exist. Please tidy this so the code says what it means, with no change in behaviour: same layout, same reload rules, same delete flow.

Right now `TeamDriverListFragment` gets its views through explicit casts: `(SwipeMenuRecycler)` for the list and `(TextView)` for the empty view. It listens on the RxBus through `observe(TaggedValue.class)`, but it subscribes with an `Action1<Object>` and casts each event back to `TaggedValue` before handing it to `onTagged`. The list is set up with `applyLinearLayout(context, 1, recyclerView)` and a `MarginDecoration(1, ...)`. Delete taps go to `deleteDriver2`. Both network helpers put their `CommonSubscriber` in a local named `listener`, which then goes to `OrderMethods` or `SelectorderMethods` and is added to `rxManager`. Two comments describe the refresh/append switch as `loadMode 0`, but the field is actually `mIsRefreshOrLoadMore`.

None of this is broken. It makes the code harder to trust, though. The cast inside the bus callback hides the event type that `observe(TaggedValue.class)` already gives. The order list fragment already subscribes with a typed `Action1<TaggedValue>`, so the typed form should compile here too. The bare `1` reads as a magic number, when it is probably the vertical orientation. A name like `deleteDriver2` suggests there is a first version somewhere, and I don't believe one exists in this class. The stale `loadMode` wording sends a reader looking for a variable that isn't there.

My plan is to make the code say what it means. I'll drop the casts on `findViewById` and rely on the generic return type. That probably depends on the support library or compile SDK exposing the generic signature, which the other list fragments seem to assume as well. I'll type the subscriber as `Action1<TaggedValue>` and pass `tag` straight to `onTagged`. I'll replace the `1`s with `RecyclerView.VERTICAL`, which needs the support `RecyclerView` import. I still need to confirm that this constant is 1, so the layout manager and the decoration get exactly the same value as before. I'll also rename `deleteDriver2` to `deleteDriver` and `listener` to `subscriber`, and rewrite both comments in terms of `mIsRefreshOrLoadMore`.

I considered going further, for example pulling the refresh/append switch into an enum or sharing this setup code with the car list fragment. That would change structure across several screens, which is more than a readability pass should do. Keeping the same field and the same call sequence means each file can be reviewed line against line.

There are edge cases to watch. The new helper name `deleteDriver` matches the method name on `OrderMethods`. That is fine because one is a private fragment method and the other is called through `getInstance()`, but I'll make sure nothing else in the class refers to the old name. Typing the bus action changes nothing at runtime, because the observable is already filtered to `TaggedValue`. The `onTagged` logic stays the same: reload only on `MY_DRIVER_LIST_IS_CHANGED` with true. The delete still passes `getIdd()` and still removes the row only after the server replies.

The sibling screens have the same patterns, so I'll apply the same treatment to them. `TeamCarListFragment` gets the `deleteCar2` rename and the comment fix. The two `OrderListFragment`s get the same orientation constant and comment fixes, and the reserve one renames `containerBean` to `pageOrders`. For testing, there's little beyond a build, plus checking on a device that each list still lays out vertically with the same divider spacing. I'd also check that pull-to-refresh replaces rows, load-more appends, a bus event with true reloads the list, and a confirmed delete removes exactly the tapped row.